CheckApplicationFragment no longer compiles against current APIs. The night-mode check reads `isUsingNightModeResources` as a property, but it has to be called as a function. `onCloseAction` declares non-null strings, while the view model's close-action result can hold nulls. The fragment needs to build again with its behaviour unchanged.

`isDarkMode` reads `isUsingNightModeResources` off the root view's context resources as if it were a property. It falls back to false when resources are missing. The compiler now treats it as an extension function, so I call it with parentheses and keep the safe call and the `?: false` default. A missing resources object still means day mode, which is what the KDoc promises.

`onCloseAction` returns whatever `viewModel.onIntention(CheckApplicationIntention.OnCloseAction)` gives back. That result is probably typed as a pair of nullable strings, so the declared `Pair<String, String>` no longer matches. I widen the return type to `Pair<String?, String?>` instead of forcing non-null values with `!!`, because that would crash when the view model sends nulls. Every caller of `onCloseAction` still needs a look, so a null first or second value is handled rather than dereferenced. A test should check that `isDarkMode` returns false when resources are absent, and that the close action passes a null component through without throwing.